The search field calls its text-change listener only in prediction mode. When a field filters a local list of values instead, the screen never learns what the user typed. So a screen such as the alert list cannot filter its own rows as the text changes.

The listener should get the current text on every change in both modes. A screen that filters in the background also needs two things: a way to stop picks in the dropdown while its filtering runs, and a way to then show the matching values, or close the list when nothing should show or the text is empty.

Each of the three text watchers in MySearchEditText splits on acceptValuesManually. When it is false, Places is queried once the length reaches minLettersForPrediction; below that, updateAutoCompleteBasedOnPredictions(null) empties the list. Then textChangeCallBack?.textChange(stringAsText) runs. When it is true, a postDelayed of 50 ms filters locally if the text is still the same, and the callback is never reached. The comment even says so: locally filtered values never reach textChangeCallBack. That is why a screen with a manual-mode field cannot react to typing.

The smallest fix is to move the callback out of the prediction branch and call it after the if/else in all three watchers, so both modes notify. I call it at once rather than inside the 50 ms delayed block. The caller then gets the text right away and can debounce as it likes; the alert list fragment probably already does this with its TextChangeRunnable. Putting it inside the delayed block would tie the callback to the local-filter debounce, and prediction mode would still notify at once. I also update the comment so it no longer says the callback belongs to one branch only. Any existing listener on a manual-mode field will now start getting calls it never got before, so its callers still need a look.

For screens that filter their own list off the main thread, I add two entry points. The first runs off the main thread and only sets displayAdapter's cancelClickEvents to true, so a tap during filtering cannot pick a stale row. Whether that flag needs thread-visible handling in the adapter still needs a look. The second runs on the main thread. It clears the flag, and if showPopup is true and the text is not empty it calls performFiltering(text, 0) and showDropDown. Otherwise it calls dismissDropDown. The empty-text check matters: an empty field should never open the list, even when the caller asks for it.

Tests should pin down four things. In manual mode, typing calls textChangeCallBack with the exact text. Prediction mode still calls it, both above and below minLettersForPrediction. Between the two new calls, clicks are ignored. The update call with showPopup false, or with empty text, dismisses the dropdown; with showPopup true and non-empty text, it shows the dropdown.